Every applet test class repeats the same boilerplate: a @Before method that builds the applet and wraps it in an AppletHarness, and an @After method that closes the harness. Each class should instead declare the applet and harness once, with cleanup happening automatically so it can't be forgotten.

Today DsrTest keeps mutable `app` and `h` fields. An `open()` method annotated @Before creates a fresh `dsr` and an `AppletHarness` around it, and a `close()` method annotated @After calls `h.close()`. The same pair appears nearly verbatim in DsdvTest, ReversalTest, IrdaTest and the other applet tests. If AppletHarness becomes a JUnit rule that tears itself down after each test, every class but the parameterized CdmaTest can shrink to two final field initializers. Because JUnit creates a new test instance per method, field initialization still gives a fresh applet per test.

This depends on AppletHarness implementing TestRule (or ExternalResource) and closing the applet in its after step. That still needs checking, since the explicit `close()` call goes away. Sibling classes that keep a private `node(name)` helper can switch to `h.node`, which probably needs to become an instance method. The parameterized CdmaTest has to build its harness in a constructor so the rule field is set before JUnit applies it. The existing tests should still pass and should leave no windows open afterwards.